The completion and reference features both take the result of the position lookup and force it to a terminal node with an explicit cast. That cast is noise, and it would only fail at run time if the lookup ever returned something else. The token under the cursor should arrive already typed, so the compiler checks it.

Today `CompletionFeature` builds a `PositionVisitor` from the request position, calls `pv.visit(tree)` and casts the result to `TerminalNode`. That gives `declaration`, which can be null when the cursor sits on no terminal, and the null is handed on to the completion visitor. `ReferenceFeature` does the same thing. Since the visitor's result type is probably being tightened to the terminal node type, the cast is redundant. I drop it and let `var` take the visitor's own type. The `TerminalNode` import is then unused, so it goes in both files. I prefer this to keeping the cast because a wrong result type now shows up at compile time, not as a `ClassCastException` inside a request.

I need to confirm that `PositionVisitor` really declares the terminal node type as its result. If it did not, `var` would quietly widen `declaration`, and the later uses that need a terminal would fail to compile. Null still passes through unchanged, and the cancel check stays where it is, after the position search and before the full walk. A test should pin down that completion and references still work with the cursor on a token and with it on no terminal, where the null is passed on.